This playlist manager service still calls the playlist loader and expander by names they no longer use, so it does not compile against the current Playlist API. Other copies of the manager now use the shared names. This copy should load, read and expand playlists through those same names, so the project builds and all copies stay consistent.

The load path takes a timestamp, opens the file with loader.open, checks isCancelled and hasFailed, and then reads the result with loader.readPlaylist before setting FRESH and calling AudioService.onPlaylistLoaded. The expand path copies descriptive fields from the current playlist onto the expander, including artwork, and then calls addTracks with the four string arrays before build. The other managers have already moved to load, getPlaylist, imageUrl and expand on the same Playlist classes, so this copy probably no longer matches the loader and expander API.

I'll rename the calls in place instead of adding adapters or wrappers. The surrounding logic is already correct, and the cancel and failure checks already use isCancelled and hasFailed. The stale and age checks, the status changes and the order of the field copies stay as they are. The comment that mentions "artwork" can stay, since it describes intent. A test should load a fresh file and get a playlist back. It should also expand with four arrays and check that imageUrl and the tracks carry over.